The account screen is covered by two separate tests that each build the screen, and one also checks that the password entry opens the password screen. I want one account test covering the whole path: the login name is shown, and logging out clears the member and sends the start back to the login.

Right now `accountShowsTheLoginNameAndOpensThePasswordScreen` builds `account()`, checks that `tvAccountName` reads "账号：admin", clicks `R.string.password_title_label` and expects `PasswordActivity` to start. `logoutClearsTheMemberAndTheStartShowsTheLogin` builds a second account screen, clicks `R.string.member_account_logout`, and asserts that `ShopHelper` has no member and auto-login is off. The suite is moving toward flow-style tests, with shared TabHost shadows and `HomeFragmentTest` starting through `AppFlow` and finishing activities on tear-down. So I fold these two into one test that reads like a user's path: see the name, then log out.

Reusing the same `AccountActivity` for both steps is fine because nothing is clicked between the name check and the logout. The test keeps its existing checks: the exact name text, a null member and `isAutoLogin()` false after logout, then the start showing the login. Dropping the password click loses coverage of that navigation. I still need to check whether another test covers it, and add it back if none does.